Managed mode's realloc, free and calloc are spread over separate node classes. The node factory reaches the sized free for the globals block through the old `ManagedFreeNode` holder. These intrinsics should be brought together as one set of memory nodes so they behave the same way. Managed blocks must be released through their bulk-access library, native pointers must go to native memory, and a managed block's reserved address must be refused rather than passed to native free. The factory has to keep building the globals-block free, both cached and uncached, from that consolidated set.

Right now `ManagedNodeFactory.createFreeGlobalsBlock` and `getFreeGlobalsBlockUncached` both return `ManagedFreeNode.ManagedFreeWithSizeNode`, created and uncached. The other memory intrinsics live elsewhere. I'm moving realloc, free and calloc into one enclosing class, `ManagedMemoryNodes`, whose generated holder is `ManagedMemoryNodeFactory`. That puts the shared helpers in one place: releasing through `ManagedBulkAccessLibrary`, raising the invalid-free exception after transferring to the interpreter, and refusing a block's value when it is used as a native address. Once that happens, the old `ManagedFreeNode` holder probably goes away. So this factory has to import `ManagedMemoryNodeFactory` and take `ManagedFreeWithSizeNode.create()` and `getUncached()` from it. Both methods keep returning `LLVMMemorySizedOpNode`.

I could leave a thin forwarding class under the old name, but that keeps two paths to the same node. Pointing the factory straight at the generated holder is cleaner. Other callers of `ManagedFreeNode`, if there are any, still need checking. Tests should build nodes the way the factory does, in native mode with no global frame slot. They should check that allocation sizes and contents are right, that freeing a managed pointer at offset 0 releases the block, and that an invalid free raises `ManagedMemoryException`.